The chart axis granularity resource ID points at a string resource, while the value it stands for is declared as a dimension. Code that loads it as a dimension gets the wrong kind of resource. Make the ID refer to the right resource so chart axis spacing loads correctly.

In ResourceIds, every chart-related entry beside chartAxisGranularity (chartAxisTextSize, chartGridLineWidth, chartLineWidth) maps to com.zennetec.mobilesky.R.dimen. chartAxisGranularity alone maps to R.string. If callers read it with getDimension or a similar call, passing a string ID probably throws a not-found or type-mismatch error at runtime, or the wrong value is used. The fix is to point the field at R.dimen.chartAxisGranularity, which matches its neighbours. The other option would be to keep the string and parse it at each call site, but that spreads conversion logic and breaks with the dimen pattern the rest of the class follows.

This only compiles if a dimen named chartAxisGranularity exists in the resources, so the values files have to define it. The old string entry may need removing if nothing else uses it. Call sites that read the ID as a string need a look and must switch to a dimension lookup. A test should pin down that the granularity resolves as a dimension without error, and that the chart axis uses the expected spacing.